After a Modbus request, the response hex panel shows the frame we sent instead of the frame the slave returned. This happens both for exception replies and for successful reads. Users need to see the actual received bytes to debug devices. A timeout should still show the request frame.

In ModbusSerialClient, the branch for an exception reply and the branch for a successful reply both build responseHex from `request`. Each formats every byte as two-digit uppercase hex joined by spaces. The comment above them even states that every outcome uses the request frame. So the field labelled as the response never shows what came back on the line. That hides exactly the bytes someone debugging a slave needs, such as the exception code frame or the raw register data.

The fix is to format `recvData` with the same joinToString and "%02X" pattern in both branches. The display format stays identical, and only the source of the bytes changes. I'll also rewrite the comment to say that only a timeout shows the request frame. The timeout path is outside these two branches and I'll leave it as is, but I still need to confirm it really keeps using the request. A test should feed a known received frame and check that responseHex equals its hex, for example "01 03 …", for both an exception reply and a normal reply.